The circular details screen sometimes shows a wrong published date, or none at all, because the timestamp the server sends is read with the wrong hour and fractional-second handling. The day, full month name and year shown should always match the server's value.

Right now bindDetails parses getPublishedDate() with the pattern "yyyy-MM-dd hh:mm:ss.s" and then formats the result as "dd MMMM yyyy". That pattern reads the hour with hh, which is the 12-hour field, although the server's value is probably on a 24-hour clock. Values from 13 to 23 are either rejected, if Utils.DateUtils.parseDate parses strictly, or rolled forward under lenient parsing. The trailing "s" is a second seconds field rather than a fraction, so something like ".123" probably overwrites the seconds and can roll the time past midnight. Either way, the displayed day can be wrong or missing.

The fix is to correct the input pattern to "yyyy-MM-dd HH:mm:ss.SSS" and update the comment to match. The output format and the rest of the binding stay as they are. I still need to check how parseDate handles a fraction shorter than three digits, such as ".0", and what it returns on failure. A test should parse an afternoon timestamp and one just before midnight with a multi-digit fraction. It should check that each formats to the same calendar day.